The Runnable/Callable wrapper classes around Jedis commands call accessor-style method names such as `zrangeByScoreWithScores$original$0ldkByEB$accessor$hef2zBNi`, not the public Jedis methods. These names are unclear and fragile. The wrappers should call the normal public Jedis API directly, so they stay readable and keep working against the real client.

This wrapper holds a Jedis instance plus key, min, max, offset and count. Both call() and run() forward to `zrangeByScoreWithScores$original$0ldkByEB$accessor$hef2zBNi` with those five arguments in constructor order. call() returns the result and run() discards it. The odd suffixed name ties the wrapper to a method whose meaning is unclear. If that method is absent on the Jedis type, the wrapper won't compile. The fix is to call `jedis.zrangeByScoreWithScores(key, min, max, offset, count)` and keep the argument order and the call/run split unchanged. I'd rather make this direct substitution than add an indirection layer, since the public overload is the intent. I still need to check that an overload taking (String, double, double, int, int) exists on Jedis.

The same rename applies to the sibling wrappers: the three-argument zrangeByScoreWithScores variants (double and String bounds), bitcount, decr, hgetAll, rpop, del, brpop, objectRefcount, append, lrem, slowlogGet, smembers, echo, expire, watch and getSet, along with others I should grep for. A test should check that call() returns exactly what the public zrangeByScoreWithScores returns for the same key, bounds, offset and count, and that run() issues the same request.